When a composite chart's midpoint AC gets turned by 180° onto cusp 1, the chart still reports the AC sign of the unturned point. For example, it shows the sign of the 248° point instead of Gemini at about 68°. The AC sign in the chart data and on the AC planet should match the position actually used.

Right now ChartComposit calls setPlanets, then reads the Sun and AC signs into getChartData, then calls setHouses. setHouses reads MC and AC and may turn AC and DC by 180°, so the AC sign is captured before that turn. There is a second cause. Planet computes its sign and arc degree only in the constructor, and setDecDegree changes only the raw degree. So even reading the sign later would give back the stale value. Both have to be fixed. Planet.setDecDegree needs to recompute arcDegree and planetSign through CalcHelper, so those fields can no longer be final. In ChartComposit, the setSunSign/setACSign calls move to after setHouses and before setSensitivPoints.

Moving the read alone is not enough, and fixing Planet alone is not enough either. The Sun is probably never turned, but reading its sign at the same point keeps the two reads together. Any other caller of setDecDegree now sees the updated sign and arc degree. That is probably what those callers want, but it still needs a look. The test should use a case where the ACs meet at 248° and cusp 1 lies at 68°. It should assert that the AC degree is about 67.67, that the planet's sign is Gemini, and that getAcSign is Gemini.